The text normalisation used before auto-posting produces garbled tokens for several common inputs. A message containing "في اي بي" ends up with a doubled service tag, "عاديه" turns into "محسنه" instead of "محسن", "شبين" followed by a space gets an underscore on the wrong side, and "مرسي مطروح" written with a space becomes "مرسي مرسي_مطروح". These malformed tokens no longer match the expected place and service names, so posts are parsed or labelled wrongly. Each of these inputs should normalise to the same clean token as the other spellings.

The normalisation is a deep nest of Z6.n_2.Q calls, each replacing one substring with another, applied from the innermost call outward. The innermost call runs on arabicNumerals, so the order in which the pairs are listed is the order they are applied. Several outputs come out wrong because of that order. "في اي بي" is rewritten to "خدمه_خاصه" first, and the next step replaces "خاص" with "خدمه_خاصه". The "خاص" inside the freshly produced token matches again, giving a doubled, broken tag. The service-type block has the same issue: "عادي" is applied before "عاديه", so "عاديه" is already "محسنه" when its own rule comes up, and that rule never fires.

The fix that fits the existing style is to reorder rather than add guards. I apply "خاص" first and "في اي بي" afterwards, so the token produced by the latter is not matched again. I also apply "عاديه" before "عادي" so the longer spelling wins. The "شبين " rule is simply a typo: every neighbouring village prefix ("صفط ", "عزبه ", "كفر ") joins with a trailing underscore, and this one produces "_شبين". It should produce "شبين_".

For Marsa Matrouh, the code checks with Z6.f_2.T whether "مرسي_مطروح" is already there (probably a contains check), and if not it replaces "مطروح" with "مرسي_مطروح". Input written as "مرسي مطروح" with a space fails the check, so it becomes "مرسي مرسي_مطروح". I normalise the spaced form to the underscore form just before that check, so the check passes and the bare-"مطروح" fallback only handles the cases it is meant for.

Tests should cover each case: "في اي بي" and "خاص" each yield exactly one "خدمه_خاصه"; "عاديه" and "عادي" both yield "محسن"; "شبين الكوم" yields "شبين_الكوم"; and "مرسي مطروح", "مرسي_مطروح" and a bare "مطروح" all yield exactly one "مرسي_مطروح". Inputs that already contain "خاصه" are worth checking separately, because the "خاص" rule still matches inside that word.